The admin reports list does not build. Its row renderer declares its shared state with types that disagree with what the admin screen holds: the daily figures are typed as a list of a daily-messages type, the reports state is non-nullable, and the admin data types it names are not imported. Its Dismiss, Delete message and Suspend buttons also call helpers that probably no longer match the report actions. Moderators need each button to run the right action and to refresh stats, daily figures and reports afterwards.

The row renderer takes items, the nullable ReportsResp, the palette, a CoroutineScope and three MutableState holders. Right now stats is MutableState<AdminStats?> with no import for AdminStats, daily is MutableState<List<DailyMsgs>>, and reports is a non-nullable MutableState<ReportsResp>. The three buttons build their callbacks by calling dismissReport, deleteReportMessage and suspendUserFromReport. The report action classes DismissReportAction, ResolveReportAction and BanAndResolveAction now take MutableState<AdminDaily?> and MutableState<ReportsResp?>, so the row's state has to use exactly those types. Otherwise the holders cannot be passed along.

I will change the constructor to MutableState<AdminDaily?> and MutableState<ReportsResp?> and import AdminDaily and AdminStats from the data package. Each button will build the matching action class and pass its invoke as a bound reference. Since invoke is a no-argument operator that launches in the given scope, the reference is a plain () -> Unit. Btn should accept that as before, though I still need to check its parameter type. I could add wrapper functions with the old helper names, but that leaves two paths for the same work. Using the action classes directly keeps the reload logic in one place. The remember keys stay coroutineScope and rep, so a callback is rebuilt only when the scope or the row's report changes.

The conditions stay the same. Delete message still shows only when rep.messageId is not blank, and resp must still be non-null whenever a row is drawn. The admin screen has to create its holders with the new nullable types, and AutoVerifyUpdate has to agree with them. A test should check that each button runs its own action, and that a report with a blank messageId shows no delete button.